The order detail screen needs a regression test for one path. The first load can fail because the session has expired, and then no order header arrives. If the user logs in again and taps delete, the cart should still be cleared and a success message shown. Nothing covers this path today, so a regression could leave stale cart lines behind.

The existing tests in OrderDetailNewLcTest drive delete on OrderDetailNewLcActivity after a normal load. They check the toast, that the cart line for USER/"B02" is gone, and that the order record is removed. None covers the case where the initial load is rejected with the session-timeout toast "登录已超时,请重新登录!", which leaves the activity without an order header. I want to pin down that delete still works from that state once the user has logged in again. It should not depend on header data that never arrived.

I'll reproduce the state by removing USER from server.sessions before starting the activity, then waiting for the timeout toast. Next I re-login through TestServer.login with CUST and the password, so I need to import TestServer. Then I click order_detail_btnDelete and confirm. The test asserts that the toast reads "删除成功", which has no trailing punctuation unlike the header-present path, and that cartLine(USER, "B02") is null. I won't assert anything about the order record, since none was loaded.